The good-search keyword listener still implements the old SearchBar.SearchBarListener and wraps its result callback with ListCallbackBuilder. The search activities have moved to SearchActivity2's text-search listener and a common callback wrapper. This listener needs to follow, so it plugs into the same hook and reports results the same way as its sibling search listeners.

Right now GoodSearchListener implements SearchBar.SearchBarListener. On a search it builds a PagedLoadTask from activity.searchParams.loader, page 1 with size 20, and activity.searchParams.createLoader(). It wraps activity.new SearchResultCallback() through ListCallbackBuilder().build, hands the task to activity.searchPresenter.load, and runs it on TaskManager's default executor. GoodSearchActivity now extends SearchActivity2 and calls setTextSearchListener with a TextSearchListener. So this class has to implement SearchActivity2.TextSearchListener, the type the activity accepts.

The other search listeners are moving to SilentProcessView().setTimer(...) as the callback wrapper. I'll use that here as well instead of keeping ListCallbackBuilder, so every search listener shares one wrapper. The task construction, the presenter hand-off and the executor stay as they are. What still needs a look is whether searchParams.loader and createLoader() still exist on SubCategoryPage, since the activity now seems to use items and newPagingLoader(). A test should check that a searched keyword builds a page-1 task with size 20 and that SearchResultCallback receives the results.